When someone answers a ringing call, the app asks for microphone access first. Once that answer arrives, nothing actually accepts the call, so it just keeps ringing. After the microphone answer, the call should be picked up. If the person chose to only listen, it should join in listen-only mode.

TaskContinuation dispatches on `kind`. Today it handles 2, which starts and triggers sync when there is an access token and a non-blank server state, and 9, the voice recorder loop. The microphone-permission callback (PermissionUriCallback kind 0) probably schedules a kind 5 continuation, but there is no branch for 5, so the answer never reaches CallManager. Accepting needs two captured values: the Context, and the listen-only MutableState<Boolean>. The existing constructors carry only one target. Rather than packing both into a pair or a list, I'll add a constructor that takes a second capture and stores it in its own field.

The listen-only flag has to be read when the task runs, not when it is built, because the person can change it while the permission prompt is up. I also need to confirm that the permission callback actually builds the task with kind 5 and passes the context first and the state second. A test should check that kind 5 calls CallManager.acceptCall with the current listen-only value, and that kinds 2 and 9 behave as before.